The metal price request and other service calls, the auth token logic and several screens each hard-code their own endpoint addresses, and those do not even agree on the host. Every address should be defined in one place, so it can be changed without hunting through the app.

Today `MetalService.getMetalPrice` passes a full address string straight to `request`, with a GET method. The user, catalog, auth and calculator services, the token refresh setup and the screens all hard-code their own address strings too, and the token and refresh addresses in the client setup use a different host from the services. The cause is simply that each caller owns its own literal. I am moving them all to one `NetworkConfig` object and referring to `METAL_PRICE_URI` here, rather than building paths from a shared base in each service, because some callers need whole addresses: the browser links, and the refresh check that tests the token address with `endsWith` against the request path.

The value has to keep the trailing slash the old literal had, because the server may treat it differently. The import needs adding. A test with a mock engine should check that the GET goes to exactly the configured address.